The grid-item builder functions no longer agree on how they call the shared mapping use case and the height-spacer helper. One builder passes `gridItemType`/`itemContentId`, another `itemType`/`id`, another `style`/`id`, and the spacer gets `pageConfig` or `postfix`. They cannot all match one signature, so the module probably does not build. Every call site should use the parameter names that `mapWrappableToGridItemUseCase.execute` and `GridItem.heightSpacer` actually declare, so the code compiles again. The grid output, including item ids and styling, must not change.

In the teaser slider and list builder, each wrappable goes through `mapWrappableToGridItemUseCase.execute` with `wrappable`, `gridItemType` and `itemContentId`. The closing spacer is built with `pageConfig`. The sibling builders use their own sets of names. The HTML-embed builder uses `itemContentId`. Flows 4 and 5 use `itemType` and `id`. Flow 14 uses `gridItemType`, `style` and `id`, and passes `postfix` to the spacer. Because these sets conflict, the call sites have drifted from the declarations, probably after those were renamed. The names they should use are `deferredWrappable`, `type`, `styleType` and `idPrefix` for execute, and `config` and `idPrefix` for `heightSpacer`.

I will fix the call sites rather than add overloads or rename the declarations back. The builders already disagree with each other, so no single older signature would satisfy them all. Overloads would only keep the drift alive. I am keeping named arguments instead of switching to positional ones. Several parameters share a type, such as the configs and the id strings, and a positional swap would still compile but quietly produce wrong output. Flow 14 also needs the same renaming for `GridData.CallToAction` (`text`, `buttonText`, `href`) and for `styleFactory.gridStyle(type = ...)`.

Only the argument labels change. The values stay exactly the same: the `"${idPrefix}_${index}"` ids, the `teaserConfig.copy(...)` overrides and the grid item types. The main check is that the module compiles. Beyond that, a test should confirm that the slider and list items keep ids of the form `"${idPrefix}_${index}"`, and that the spacer still receives the unsuffixed `idPrefix`. Other callers of these two functions outside the files in hand probably need the same pass.